The Z6 MAC verification request sent to the HSM can carry corrupted MAC bytes. The packed MAC is turned into text and back using the platform's default charset. On some JVM locales, non-ASCII bytes get altered. The request bytes should match the packed MAC exactly, whatever the default encoding.

In Concrete_Z6, the hex MAC string is packed by DataConvert.str2Hex into an 8-byte array, macStr. That array is then wrapped in a String with `new String(macStr)` and appended to the StringBuilder. The result is returned via `sb.toString().getBytes()`. Both conversions use the JVM default charset. The packed MAC is arbitrary binary data, so any byte at 0x80 or above can come out wrong. Under UTF-8 an invalid sequence becomes a replacement character and then encodes as three bytes, which changes both the value and the length of the request.

I'll pin both conversions to ISO_8859_1. That charset maps each byte 0–255 to one char and back without loss, so the rest of the code can keep building the request as a String. Building a ByteBuffer by hand would also work, but it means a larger rewrite. The ASCII parts ("Z6", "31", the mode, "1") are unaffected.

A test should feed in a MAC with high bytes, such as "FF80A1...". It should check that the output contains those exact 8 bytes and has the expected total length, including when the default charset is UTF-8. Other command classes that use the same pattern probably need the same look.